GiftManager's gift-sending entry point now goes through the referrer-aware variant, but the wall (paoDao) tests still call the old sendGift. They need to use the current call so they keep compiling and keep checking that a sent gift shows up on the wall and that members who hide from the wall are left off the list.

Both wall tests send a gift with GiftManager.sendGift(1, receiver.id, GiftListBean(id = 4), 1) {}. They then wait on TestBackend.idleUntil, either for a wall text containing "gift4×1" or for server.paoDaos to reach size 1. The sending path is probably moving to sendGiftWithRefer, which likely carries a referrer or source alongside the gift. Once that happens, these calls point at the wrong entry point. The CP tests send gifts the same way, so their call sites move too. I'm switching the calls rather than keeping a thin sendGift wrapper, so the tests run the path the app uses.

The arguments stay the same: 1, the receiver's id, the gift bean, the count of 1 and an empty callback. No referrer argument is passed, so I need to confirm that sendGiftWithRefer has a sensible default for it. I also need to check that it still posts to the fake server the way the old call did. The assertions don't change. The gender-filtered marquee "只给女生看" must stay off the wall, the gift text must appear, exactly one paoDao must be recorded, and the settings-screen flow for hiding from the wall must keep working after the send.